The login flow needs a screen where a user must change their password the first time they sign in. That screen's activity declares a presenter field, but the login component has no way to inject it, so the field stays empty and the screen cannot work. The login component should be able to inject this activity with its change-password presenter, the same way it already handles the other login screens. The presenter should be built from the same current-user view data that those screens share, so it can see who is signing in.

Today `LoginComponentImpl` builds one provider per login screen presenter in its constructor: welcome, router, login, private deploy setting and private API history. Each is wrapped in `DoubleCheck.provider` over a `LoginModule_…Factory`, and the ones near the end take `provideLoginViewDataProvider`, so they all share the `CurUserViewData`. Each activity has a public `inject` override that hands off to a private `injectX` helper. That helper calls the activity's `_MembersInjector.injectMPresenter` with `provider.get()` and returns the instance. Nothing in the component mentions the first-login password change activity, so calling inject on it is impossible and its `mPresenter` is never set.

The fix follows the shape already in the file. I add a `Provider<IChangePwdForLoginPresenter>` field. In the constructor I set it to `DoubleCheck.provider(LoginModule_ProvideChangePwdForLoginPresenterFactory.create(loginModuleParam, provideLoginViewDataProvider))`. I add an `inject(ChangePwdForFirstLoginActivity)` override and a private `injectChangePwdForFirstLoginActivity` helper that calls `ChangePwdForFirstLoginActivity_MembersInjector.injectMPresenter`. The factory takes a `Provider<CurUserViewData>` and calls `provideChangePwdForLoginPresenter` on the module with a not-null check. The members injector assigns straight to `instance.mPresenter`. Both fit this wiring without any adapter.

I could instead build the presenter inside the activity or give the screen its own component. Both would break from how every other login screen is wired. They would also lose the shared `CurUserViewData` that the nearby comment says these presenters rely on. A password change on first login needs the user who just signed in, so reusing `provideLoginViewDataProvider` is the point, not a shortcut. I use `DoubleCheck` to match the siblings. It means one presenter per component instance. That seems right, but if one component instance serves several openings of the screen, they would share a presenter. That probably matches how the other login presenters already behave.

Ordering matters. The new provider is assigned after `provideLoginViewDataProvider` exists, because it depends on it. I place it after the API history presenter line, next to the other presenters built on the view data. The existing doc comment also says injection must happen before the presenter is first used, usually early in `onCreate`. The activity will have to follow that too.

More has to change elsewhere. The `LoginComponent` interface needs the `inject(ChangePwdForFirstLoginActivity)` declaration, or the `@Override` will not compile. `LoginModule` needs a `provideChangePwdForLoginPresenter(CurUserViewData)` method returning a non-null `IChangePwdForLoginPresenter`. The activity needs an `mPresenter` field of that type that the injector in `com.lorbedor.presentation.ui.login` can reach. The activity probably also has to be registered and actually call inject, which still needs a look. I also need imports for the activity, its members injector, the factory and the presenter interface.

A test should check that injecting a `ChangePwdForFirstLoginActivity` through the login component leaves `mPresenter` non-null. It should check that two injections from the same component get the same presenter instance, which pins the `DoubleCheck` scoping. If the module makes it observable, it should also check that the presenter gets the same `CurUserViewData` instance that the login presenter uses. The existing screens' injection should keep working unchanged.